The base widget card still builds against the old names for the shared card contracts: the location listener, the touch helper and its listener interface, the view registry, the debug background flag and several layout helper calls. Those shared pieces have been renamed project-wide, and other screens such as the alphabetical launcher and the home activity already use the new names, so this class and its test card no longer compile. Bring the widget card in line so it builds again. Its behaviour must stay the same: long press, scroll inside the widget, horizontal hand-off, location callbacks and registration on attach and detach.

Today `BaseWidgetView` implements `Card` and `TouchListener`. It keeps a `LocationListener` and a `TouchHelper`, and in `init` it checks `DebugConfig.debugBackground`. It feeds every event to `touchHelper.dispatch(ev)` before calling `super.dispatchTouchEvent`. It also delegates geometry and state to `LayoutHelper`: `isPointInside`, `hitTest`, `canDrop`, `findContainer` and `syncMeta`. It registers itself with `ViewRegistry` on attach and unregisters on detach. The shared package has moved on. The listener is now `OnLocationChangedListener`, the helper is `CardTouchHelper` with a `handleTouch` entry point, the touch contract is `CardItem`, and the registry is `CardRegistry`. The debug flags are now upper-case constants; elsewhere I can already see `DebugConfig.DEBUG` and `DebugConfig.LOG` in use. So this class needs to follow those names.

Most of this is mechanical. I swap the imports, the field types and the `setOnLocationChangedListener` signature. I switch to `DEBUG_BACKGROUND`, construct `CardTouchHelper`, and call `handleTouch` at the same point in `dispatchTouchEvent`, so the helper still sees each event ahead of child dispatch. The `LayoutHelper` delegates move to `isTouchInside`, `containsPoint`, `isInPageHost`, `findContainerView` and `updateXy`. Each call keeps the same arguments, so the behaviour of each override should be unchanged. Still, I want a quick look at those helper bodies to confirm they are true renames and not reworked logic. `onAttachedToWindow` and `onDetachedFromWindow` just point at `CardRegistry.getInstance()` instead.

The part that needs real care is the touch callbacks. The old interface had `onTouchFeedback`, which this class leaves empty, and `onPointerDown`, which carries the gesture setup: resetting `longPressed`, posting `longPressRunnable`, and so on. In `CardItem`, `onPointerDown` is the name of the empty feedback hook, and the press handling now arrives as `onTouchDown`. If I only swapped the interface and kept the method bodies, it would still compile. But the long-press and scroll logic would then run from the feedback slot, and the real press callback would be empty. So I have to move the body into `onTouchDown` and leave `onPointerDown` as the empty override. `TestCard` needs the same two-step rename.

I considered keeping the old interfaces as thin adapters that extend the new ones. That would avoid touching every card. But other classes already import from `G5` and `R5` directly, and two parallel names for the same contract would invite exactly the slot confusion described above. A straight rename keeps one vocabulary. `setY` stays as it is apart from the local variable type. It still applies the position first and then notifies the listener with the new Y.

Beyond this file, every other `Card`/`CardItem` implementer and any caller of the old `LayoutHelper` names needs the same treatment. The project will probably flag most of them at compile time. The callback swap is the exception, because it will not fail the build. I should search for remaining overrides of `onTouchFeedback` and check each `onPointerDown` body to see whether it actually belongs in `onTouchDown`.

A test should pin down the callback routing. It should feed a down event through `dispatchTouchEvent` and assert that `onTouchDown` schedules the long press. It should then check that an up, a cancel, or a move beyond `touchSlop` removes the runnable before it fires, and that a pointer which stays still past the timeout triggers it. I also want tests asserting that the widget appears in `CardRegistry` after attach and disappears after detach. Finally, `setY` should invoke the location listener with the already-applied value.